Several screens put non-null assertions on values that are probably already platform-typed, such as findViewById results and Parcelable arguments. The compiler likely flags these as unnecessary, which clutters the build. Remove this noise without changing how any screen behaves, including when an argument or view is missing.

In ReportFragmentOne.initView the RecyclerView lookup ends in `!!`, as does the second lookup that attaches mAdapterOne and the read of the "data" Parcelable into susReport. The same pattern appears in the other report fragments, SearchHistoryFragment and PDFActivity. These calls probably return platform types, so the trailing `!!` adds nothing. If findViewById gives null, calling `.layoutManager` or `.adapter` on it still throws. Assigning a null platform value to the non-null susReport still fails at the assignment, so the comment that it "fails then rather than later" stays true. In PDFActivity, dropping the assertion on intent.extras keeps the early failure, because `bundle.getString` throws on a null bundle.

I limit the scope to assertions on lookup and Parcelable results, plus the one on intent.extras in PDFActivity. I leave `view!!`, `arguments!!` and `context!!` untouched, although the other `!!` uses still need a look. A test should confirm that the fragment still throws at initView when "data" is missing and that the adapter still gets its click listener before it is attached.